The around-me tests pick rows by comparing `proximityType` against bare numbers (4 for park-and-ride, 2 for bike-sharing station). A reader cannot tell what 4 or 2 means, and the tests would quietly find the wrong row if the codes ever moved. The tests should name the proximity kinds they look for.

In `AroundMeJobsTest`, two tests search the adapter items for the first `Proximity` whose `proximityType` equals a literal. One looks for 4 and then reads the park-and-ride row's texts. The other looks for 2 and clicks the bike-sharing station row. The numbers only mean something if you go and look up the model. Other job tests have the same habit, with a POI mode of 1 or 2 and a preferences mode of 0, so I plan to clear those up in the same pass.

The `Proximity` type probably already has named constants for these kinds, `PROXIMITY_TYPE_PARK_AND_RIDE` and `PROXIMITY_TYPE_BIKE_SHARING_STATION`. I'll check that they hold 4 and 2 so the tests still select the same rows. Using the model's constants is better than defining local ones in the test, because the tests then follow the app's own meaning if a code ever changes. There is one edge case: if no item matches, `indexOfFirst` returns -1 and the later `!!` fails. That behaviour does not change. The tests still need to pin down that the right row is found and can be clicked.